The login screen no longer lines up with the auth view model it talks to. The login, mobile-number lookup and password-change calls in the activity still pass named arguments that the view model's functions don't accept, so the screen probably doesn't compile against it. The activity should call these requests with the view model's current parameter names, so that it builds again and keeps behaving as before. Login, OTP lookup, the default-password flow and password change should all react to success and failure exactly as they do today.

The activity makes three calls into AuthVIewModel: getUserMobileNumber, the login request, and the password-change request. Each call passes its result handlers as named lambdas called onResponse and onError. The login call also passes the device identifier as imei. The view model now works with onSuccess and onFailure, and its own comments already say the response is saved before onSuccess runs. Its login function also appears to take the identifier as deviceIdIMEI. So the activity's named arguments no longer match the function signatures. Since the names are used in named form, Kotlin rejects every call that uses them.

The fix I want is to rename only the argument labels at these call sites and leave the lambda bodies alone. The confirmation dialog on a successful number lookup stays. So does the branch on isValidationError in the failure path, the default-password handling, and the toasts on error. Adding an adapter or overloads in the view model would just keep two naming schemes alive for one screen. The doc comment on the vIewModel property also names the callbacks, so it should change to onSuccess and onFailure to stay accurate.

Arity matters here. The lookup's failure handler takes two parameters, message and isValidationError. The login and password-change failure handlers take one. I have to keep each lambda's shape as it is, so a rename doesn't hide a signature mismatch. Any other screen that calls these view-model functions probably needs the same rename, and I should search for onResponse and onError uses. For a test, I would compile the module, then exercise login with and without a default password, the staff-ID lookup (both validation-error values), and password change, checking that the same dialogs and toasts appear.